Saving bookmarked questions for a page does not behave as a replacement. If a user unbookmarks every question on a page, the old bookmarks come back, because saving an empty list leaves the stored rows in place. Bookmarks read back from the database also all come back with unit 1, whatever unit they were saved under. The saved list for a user, book and page should fully replace what is stored, including when it is empty. Each bookmark read back should carry its real unit.

In setCollected the page's rows are deleted only inside the loop, on the first iteration. The match uses the first CollectionInfo's user ID, book ID and page number. With an empty list the loop never runs, so nothing is deleted. The removed comment even states that an empty list changes nothing. There is a second weakness: the delete keys come from the list item, not from the userId, bookId and bookPage the method was called with. I'll move the delete ahead of the loop and build the where arguments from the method parameters. Then the call always clears exactly that page, and the loop only inserts.

On the read side, the collection query builds each CollectionInfo with setUnitID(1), so every row's stored unit is lost. By the existing comment, the cursor follows the collectionInfo column order, and UnitID sits at index 3 between bookName at 2 and QuestionsType at 5. So I'll read cursor_result.getInt(3) and update the comment to list that column. That relies on the query selecting all columns in table order, which is probably true given the other indices, but worth confirming.

Callers that pass a possibly empty list, such as AnswerActivity's save before uploadCollection, now clear the page. That is the intended outcome. A test should save two bookmarks for a page, then save an empty list, and check that the page has no rows. Rows for other pages, books or users must stay untouched. A round trip should also show that a saved unit other than 1 comes back unchanged.